The business detail screen crashes while showing opening hours when none of a business's day codes match, because the days/hours text cannot be split into two parts. It should show the days and leave the hours empty instead. The open/closed time check should also place the parsed start time on the intended day, so businesses are reported correctly.

When showHours is true, the hours row calls showHours() and splits the result on ";". It indexes [0] and [1] without checking. The comment already notes that showHours() returns "" when no day code matches. Splitting "" gives a single-element array, so index 1 throws and the adapter crashes during binding. I split once into parsedParts, set mDays from parsedParts[0], and set mHours to parsedParts[1] only when the length is greater than 1, otherwise to "". This keeps the existing format and avoids touching showHours() itself. A test should bind the hours view with a business that has no matching day code. It should assert that nothing throws and that mHours is empty, and that the normal "days;hours" string still fills both fields.

In the open/closed calculation, hourStart is parsed with "HH:mm" into calendar1. I shift that start calendar forward by one day with Calendar.DATE before it is compared. I still need to look at how calendar1, calendar2 and the current time are compared further down, so that the shift gives the intended result for both same-day and overnight ranges. A test should cover both kinds of range.